The update checker shows its "new version found" dialog title and its "update failed" toast as Chinese text written straight into the code. These messages ignore the device language, so users on other locales see untranslated text. Both messages should come from the app's localized string resources, in line with the other screens being localized.

In CheckUpdate, when the server reports a newer version, the dialog title is built by joining a Chinese prefix with the verName field. The code falls back to serverVerNo when verName is missing. The Handler passed to UpdateManager shows a Chinese "更新失败" toast when the download fails. Because both strings are Java literals, they never pick up translations. I plan to add two string resources, update_found and update_failed, and bring in com.pelnevo.ccfa.R. The title needs the version inserted into it, so update_found should be a format string with one placeholder. I'll read it with context.getString(R.string.update_found, version), not by joining a resource prefix to the version, because translators may need the version somewhere other than the end. The toast can take the resource id directly through the Toast.makeText(Context, int, int) overload.

Every locale's strings.xml needs both keys, and each update_found needs exactly one %s-style argument, or formatting will break at runtime. A test should check that the title shows the verName when present and serverVerNo when it is missing, under at least two locales.